In the E37 upload service, the two places that build the 80 m NWP entry hold the random value added to wind speed and wind direction in a local variable called simply `a`. The same one-letter name appears elsewhere in the upload code for unrelated things, so readers cannot tell what it means without tracing it. The wanted result is a descriptive name that says the value is a random offset. The generated ws and wd output must stay exactly the same.

Both blocks that fill `map4` for 80 m data do the same thing. They create `new Random(20)`, take one `nextFloat()` into a local `a`, and add that same value to `getWs80().floatValue()` and `getWd80().floatValue()` before formatting with `df`. The second block also strips trailing zeros and a trailing dot with `replaceAll`. The other fields, `tAfter`, `rh2mAfter` and `psAfter`, are formatted directly and do not use `a`. The name `a` tells the reader nothing, and the same name is being cleaned up in the upload log service (the rounded CDQ_UP_MIN minutes) and the upload listener job (the current minute). I am naming each one for its meaning.

I am choosing `randomOffset` because it says both where the value comes from and how it is used. I am only renaming, not restructuring. Pulling the random generation into a helper, or sharing it between the two blocks, would change more than the naming problem calls for. The seed, the single draw and the order of operations stay exactly as they are, so the float that is added is the same as before. Whether a fixed seed and one shared offset for both speed and direction is the right behaviour is a separate question that I am not answering here.

Each rename must reach every use inside its block, meaning both the `ws` and `wd` lines in each of the two places. Otherwise the code will not compile, or it will pick up a different variable. Both variables are local, so nothing outside these blocks needs to change. A test can be a characterization check: for a fixed NWP row, the `ws` and `wd` strings for the 80 m entry should match what the code produces today, in both the plain and the zero-trimmed form.